Form-validation code across the app calls a shared helper class named `c`, using methods `p`, `q` and `n`. The names say nothing about what they check or do, so every reader of a form's validation has to look the helper up. Rename the class and its methods to descriptive names at every call site. Behaviour stays the same, including which field is checked first and which prompt appears.

In Application5's onClick, the btn_next branch checks fullNameEdit, addressEdit, phoneEdit and emailEdit in that order with c.p. The first field it flags gets its own ToastUtil prompt and the method returns. Even the comment above it has to say "the first one c.p flags", which shows how opaque the name is. Application5New mirrors this. Application2 also uses c.n to put an input into the params map and c.q on TextViews. So I am renaming the class to AppHelpers and the methods to isInputEmpty, putInput and isTextEmpty. A local wrapper per activity would spread duplicates and leave the cryptic class in place, so renaming the helper itself is the better fix.

This is purely a rename, so the order of checks, the toast strings and the early returns must not change. The comment gets updated to the new name. Every other caller has to switch in the same pass, or the build breaks: NewSearch, DialogCaptcha, DialogSavedSearchEdit, LoginEmail, MailAgent, the Kotlin BuildersEmail, and possibly more, so I'll search for remaining references. A test should confirm that an empty fullNameEdit still shows please_input_fullName and stops before any later field is checked.